With odd heights, the split vertical gradient paints one row past the bottom of its area and can smear over whatever sits directly below. Even heights are fine. The two halves should stay inside the given rectangle, with the bottom half ending on its last row and no seam between halves.

In fillSplitVerticalGradient the top half starts at y and is half + 1 rows tall, where half is height / 2. The bottom half starts at y + (height - half) and is height - half rows tall. For an even height this is fine: the bottom half starts at y + half and ends on the last row. For an odd height, height - half is half + 1. The bottom half then starts one row later than it should and its last row lands at y + height, which is outside the area. The top's extra row is then the only thing covering that gap.

Starting the bottom half at y + half fixes both cases. Its height stays height - half, so it always ends on row y + height - 1. Because it is drawn second, it covers the top half's extra row, and that overlap is what prevents a seam. I'm also updating the doc comment to say so.

A test should use an odd height and check two things: the row at y + height is untouched, and the last row in the area carries the bottom half's final colour. An even height should keep producing the same output as before.